The GET operation on the storage connector is called `readSame`, a name that doesn't say what it does and sits oddly beside `create` and the other verbs. It should be renamed to `read` so callers and tests read naturally. Behaviour stays unchanged.

`StorageConnector` exposes one generic GET method, `readSame(storage, path, type)`. In `StorageRestConnector` it just delegates to `send(storage, "GET", path, type, null)`. Its neighbour for POST is named `create`, so `readSame` stands out, and it is unclear what "Same" refers to. Renaming it to `read` makes the interface read as plain CRUD verbs. The signature and the delegation to `send` stay exactly as they are, so this is a pure rename with no change in behaviour. I prefer a clean rename over keeping a deprecated alias: the interface is internal, and two names for one GET would only add confusion.

Every call site has to change with it. That covers `PeriodicSnapshotImpl`, `CommonStorageApi` (NFS bind IPs and interface aliases), `DeviceServiceImpl` (version, disks, volumes, HA, initiators) and the `PluginJobsTest` check that reads a snapshot task back by id. Any other implementation or mock of `StorageConnector` probably needs the same rename, and I still need to search for those. The existing test already checks that a GET on `/id/` returns the updated dataset, so no new test is needed.